In the team content adapter, the method that builds the member-detail dialog uses names that say nothing about their contents. The parsed payload is called json_data, and the seven text views are tv0 through tv6, so a reader has to look up each call to learn which field lands where. The task asks that these locals get names that describe what they hold: the id, team user count, ad gold, today's count, today's ad gold, ad count and own ad gold. The dialog's layout, the fields it reads and the values it shows must not change.

Right now the method checks the response. On failure it shows a toast with the "msg" field and returns. On success it pulls the "data" object into json_data, builds a Dialog from my_team_content_layout, shows it, and fills seven TextViews. The first gets the id string. The other six get JsonUtils.getJsonInt values for team_user, ad_gold, num_today, ad_gold_today, ad_num and ad_own_gold, each turned into a string with the ""+ form. The locals are named tv0 to tv6 after their layout ids, so the only way to tell what a view shows is to read the key on the next line. In the task adapter I'm doing the same kind of cleanup, changing _item to item, so this is a naming pass across the adapters.

I'm renaming only the Java locals. json_data becomes data. Each view gets a name from what it shows: idView, teamUserView, adGoldView, numTodayView, adGoldTodayView, adNumView and adOwnGoldView. I could also rename the layout ids R.id.tv0 through tv6 to match. That would touch the XML and anything else that refers to those ids, which still needs a look, and it is wider than this cleanup needs. So the ids stay as they are. The ""+ concatenation, the JSON keys, the early return and the comment about activity being required also stay. The note says UiUpdateTask skips the call when activity is null. I'm leaving that contract alone.

The main risk is pairing a new name with the wrong id or key. Each name has to match both its R.id and its JSON key, for example adGoldTodayView with tv4 and ad_gold_today. A check should show the dialog with a known payload and confirm that tv0 through tv6 show the id and the six integers in the same order as before. It should also confirm that the failure path still toasts the message and creates no dialog.